The download manager no longer builds against the project's current shared helpers. It still goes through the old call-tracing object, the old OkHttp and file utility objects, the old async executor, the old download-info type and the old task factory. Some of these have been replaced by extension properties and top-level functions, and the listener failure callback is now `onError`. The download manager should work with the current helpers and types while behaving exactly as it does today: the same retries, offline fallback, shared calls per URL, copies to extra save paths, and listener callbacks.

Today `DownloadManager2` uses the `CallTracer` object for everything it keeps per call. That covers the start time, the download-info list, the route info, the URL, and dispatching progress and failures. It also wraps its shared-state sections in `CallTracer.runSynchronized`. The client and request builders come from `OkHttpUtils`, and so does the offline path in `proceedRequest`. File work goes through `FileUtils` (cache dir, output stream, copy), and listener delivery goes through `AsyncExecutor.runAsync`. The tracing code beside it now exposes per-call state as extension properties on `Call`, such as `startTime` and `downloadInfoList`, plus top-level functions like `dispatchFailure`. That list now holds `DownloadInfo`, not `DownloadInfo2`. So this class has to follow those changes or it will not compile.

The fix is a straight migration to the new helpers. I read and write `call.startTime` and `call.downloadInfoList` directly. I call `dispatchFailure`, `dispatchDownload`, `getRouteInfo`, `getUrl` and `runSynchronized` as top-level functions in the same package. `downloadInfoList` becomes `internal`, which is fine because this class sits in the same package and module. The client is built with `buildOkHttpClient` and the request with `buildRequest`. The offline branch becomes `chain.fromCache()`. The task comes from `Task2.wrap` in place of `FACTORY.create`.

I could keep thin wrappers in the tracing object so this class stays as it is. I'd rather not. Doing so keeps two ways of reaching the same per-call state, and the tracing code has already moved to extensions. That includes `NetworkInfoInterceptor`, which now writes `addressInfo` and `proxyInfo` directly and reads the route from `chain.connection()`. A second path would only drift.

On the file side, the cache directory comes from `FileUtils.resolveDir`. The output stream is `File(downloadedPath).outputStream().buffered(bufferSize)`, and copies go through `IoUtil.copyFile` with `File` arguments. A few things still need a look. I need to check whether the old `openOutputStream` created missing parent directories, because the plain `File` stream does not. I also need `resolveDir` to create the cache directory the way `getCacheDirectory` did, and `fromCache()` to match `proceedOffline` when nothing is cached. Listener delivery moves to `ThreadPool.post` with the class `tag`. Listeners still run off the network thread, and a copy error still reaches only its own listener.

Some behaviour must not change with the swap. The per-URL map is still changed only inside `runSynchronized(this)`. The call is still cancelled only when the last listener leaves. `startTime` still defaults to 0 and is still set by the interceptor that looks up `activeCalls`. The cost is still measured before `removeCall`. Failures now reach listeners through `onError`, which matches the failure-dispatch helper.

Tests should pin down several cases. A successful download should land in the first listener's path, and a second listener on the same URL should get a copy and `onSegmentProgress` with the same byte count. A failed copy should report `onError` only to that listener. Cancelling one of two tasks must leave the call running, and cancelling the last must cancel it. A network failure and a non-success status should both arrive as `onError` through the failure dispatch. With no network, the offline branch should return the cached response.